The gaps between items in the sorted staggered grid are far wider than the intended 12dp. The extra width is worse on higher-density screens, so the grid looks sparse and uneven across devices. The spacing should match the 12dp dimension on every screen.

In the item offsets, SortGridDecoration computes the divider width by reading R.dimen.dp_12 with getDimension, which already returns pixels scaled by the screen density. It then passes that value through ScreenUtils.dp2PxInt, which treats the pixel value as dp and scales it by density a second time. On a 3x screen, 12dp becomes 36px and then roughly 108px. The span-0 and other-span logic then splits that inflated value between the outside and inside edges, so every gap is too large by a factor of the density.

The fix is to read the dimension once as pixels and skip the extra conversion. I prefer getDimensionPixelSize over casting getDimension, because it rounds to a whole pixel and keeps a non-zero dimension at least 1px. The split comment's example of 36 outside and 12 inside should hold on a 3x screen. A test, probably on a device or Robolectric configuration at a known density, should check that span 0's outer offset equals the dp_12 pixel size.